Several `FsFileInfo` operations behave wrongly. When a built-in field such as `name`, `id`, `tenant`, a trace date or user, or a content attribute is set as a real field, the matching custom property stays in the properties list. Cloning an instance can let the clone and the original share or disturb each other's properties. `copyFrom` and `reset` ignore the `broken` and `hideFolderIfEmpty` flags. `getProperty` trims the name only for part of its lookup. Each operation should treat the entity's state fully and consistently, so that property lookups, copies and clones are reliable.

I start with the property setter. When `preferField` is true, each built-in key branch stores the value in the real field and then calls `getProperties().remove(key)`. `key` is a `String` and the list holds `AppProperty` objects, so `remove(Object)` never finds a match and does nothing. A custom property with the same name, for example one added earlier when `preferField` was false, therefore survives alongside the field value. I want to remove entries by name with `removeIf(x -> Objects.equals(key, x.getName()))` in every branch. `Objects.equals` handles properties whose name is null. `removeIf` also removes all duplicates, not just the first. The list is already guaranteed non-null by the guard at the top of that `else` branch, and I'll update its comment to say `removeIf`.

Next, `clone()`. `super.clone()` is shallow, so the copy's `properties` field points at the same list as the original. The current code builds the cloned list from `copy.getProperties()`. That is the same list, so it gives the right elements, but then `setProperties` runs on a copy that still holds the shared list. I need to check what `setProperties` does with the existing list. If it clears or changes that list in place, it would also change the original's properties. The safer approach is to read from the original's `getProperties()`, then set `copy.properties = null` so the copy is detached, and only then call `setProperties` with the new list of cloned elements. That works whatever `setProperties` does internally. It is more direct than trying to work around the setter's behaviour. The duplicated null check in that method is harmless, and I'll leave it.

`getProperty` trims `name` into `key` and switches on `key`. Further down, the method probably still uses `name` when it falls back to custom properties. That means a padded name like `" foo "` could match a built-in field but fail the custom lookup. Assigning `name = key` right after trimming makes every later use see the trimmed value, without touching each reference. If `name` is null, this depends on how `NStringUtils.trim` treats null. The switch on `key` already depends on that, so this adds no new risk.

In `copyFrom`, the flags `folder`, permissions, trace and identifiers are copied, but `broken` and `hideFolderIfEmpty` are not. After copying, an entity keeps its own previous values for those two. The null-argument path of the same method resets `folder` and the others but leaves those two flags as they were. I'll copy both flags from `other`, and set both to false in the reset path, matching how `folder` is handled. It's worth checking whether other copy or equality code in the class also omits these flags. Nothing else in this file appears to need changing for them.

A subtle point about the property-removal fix: it changes visible behaviour. Callers that relied on the stale custom entry still being present after a field-preferring set will now find it gone. That is the intended behaviour, but any serialization or listing code that shows both the field and the property will now show only the field.

Tests should cover the following. Add a custom property named `name`, then set `name` with `preferField` true, and assert that the field holds the value and no property with that name remains. Repeat this for at least one trace key and one content key. Clone an instance with properties, change or clear the clone's properties, and assert that the original's list and elements are unchanged. Check that `copyFrom` carries `broken` and `hideFolderIfEmpty`, and that the null path clears them. Check that `getProperty(" custom ")` finds a custom property stored as `custom`.